Every tap that opens a store page passes a hard-coded marketplace value of 2 to UtilsMarket.openApplicationInMarket. This covers the billboard ad, the pro-version prompt and the locked-item redirects. Retargeting the app to a different store means hunting down every literal. I want the marketplace chosen in one place so all store links follow it consistently.

Right now the click listener in BillboardAdsHandler calls UtilsMarket.openApplicationInMarket with a bare 2 and the package ID read from the view's keyed tag. The same literal is repeated in AlertDialogManager for the pro package and in the Decision, Color and Choice menu handlers for unlock redirects. Nothing ties these together, so a build for another store could easily end up with some links still pointing at the old one. I'll pull the value into a single config constant, ConfigMarket.MARKETPLACE, next to the existing ConfigAds, and reference it everywhere. That is simpler than pushing a default into UtilsMarket, which is a separate library and probably shared.

The constant has to hold 2 so behaviour stays unchanged. I need to check that no call site still passes a literal. A test should assert that the billboard click opens the market with the configured value and the tagged package ID.